The Champions League screen still uses the old way to look up label styles and the old way to ask whether the player has removed ads. Other screens and popups, and the panel layout, are moving to one shared style lookup and one ads-removed query. This screen needs to follow them so that it keeps compiling and behaves like its neighbours. Nothing visible should change: the rank and prize values keep their styles, and the scroll area and bottom padding still leave room for the banner only when ads are active.

This screen touches the changing APIs in four places. The active contest's rank label and the prize value label get their style from GameMain.getLabelStyle with the keys "champions_league_contest_active_rank_value" and "champions_league_contest_active_prize_value". Two layout calculations ask GameMain.getProfile().loadAdsFree(). The first adds bannerHeight to the scroll area's start only when ads are not free and bannerShown is true. The second chooses the bottom padding. The comment gives 145 with ads or 95 without, for inset 0 and banner 50. Elsewhere the project is merging getString, getTextStyle and getLabelStyle into GameMain.getText, and loadAdsFree into isAdsRemoved. The old names are probably going away, so this file has to switch.

I keep the change to a plain rename. Keeping old-name wrappers in GameMain or PlayerProfile would let this screen go untouched. But that leaves two names for the same thing, which is what the merge is trying to end. The branch logic, keys, colours and layer name "HYBRID_LAYER" all stay the same. I still need to check two things. First, getText must return the same kind of style object that LabelFactory.createLabel took before for these keys. Second, isAdsRemoved must give the same answer as loadAdsFree. Going by the name, loadAdsFree may read from storage, while isAdsRemoved may return cached state. If so, a purchase made while this screen is open might show up at a different moment, and I want to confirm that.

Other callers of the old names across the project need the same update, and compiling will find any I miss. A test should render the screen with ads active and with ads removed, with bannerShown both true and false. It should check that the scroll start moves by the banner height only when ads are active and the banner is shown, and that the bottom padding keeps its with-ads and ads-free values. It should also check that the rank and prize labels still resolve their styles.